On the basketball guessing screen, once one match has a selection, picking odds on a second match does not add that match to the bet list. Instead it overwrites the odds of every bet already there with the new pick, so earlier choices are silently lost. Each match should keep its own bet entry: a new match adds an entry, and a repeat pick on the same match updates only that match's entry.

When isselect is true and betlist already has entries, the loop first sets each GuessBasketBallBetBean's id to guessBasketBallResultGroupBean.id and only then compares the two. The comparison therefore always passes, so every existing bet is treated as this match and gets its detail odds replaced. The freshly built bet bean and detail are only added in the else branch, which runs only when betlist is empty. The result is that at most one match's worth of bets ever exists, and it is relabelled to whichever match was tapped last.

I will stop writing the id and only compare it, so the in-place update applies to the matching bet alone. I will record whether any entry matched and run the existing add path (including its i == 0 guest/host split) whenever nothing matched, not only on an empty list. Adding inside the loop's non-matching case is tempting but would append one duplicate per unrelated bet. I still need to check the type of id: if it is a boxed Integer, == compares references and should become equals. The deselect path probably also needs a look for the same id overwrite. A test should select odds on two different matches and expect two separate bet entries with their own odds. Picking again on the first match should change only that entry and add no duplicate.